The new-patient screen no longer builds against the project's current network and fragment APIs. The responses for adding a patient relation and updating a patient consult now come back as a generic object payload rather than an empty one, and the custom-info and customer-relation tab fragments are now created in edit mode through a factory with a different name. The screen should compile again and keep working exactly as it does today, in both create and edit modes, with no change in what users see.

Right now two callbacks take a RestHttpRsp<Void>. onPatientAddResponse only logs the code and message. onUpdatePatientSuccess hides the loading indicator and, on success, shows the "保存成功" toast. Per its comment, only success sets RESULT_OK, posts event 1031 and closes the screen. The service methods these callbacks subscribe to probably now return RestHttpRsp<Object>, which would fit the move of onGroupMoved to RestHttpRsp<Object> elsewhere. With that change, method references typed to Void no longer match. In the tab setup, MODE_EDIT calls newEditInstance on the two fragment companions, and that factory probably now goes by newInstanceWithPatient.

The smallest fix is to change the parameter types to RestHttpRsp<Object> and point the edit branches at newInstanceWithPatient. The arguments stay patientBean plus customInfoItems or relationItems. I could try to keep a Void-typed response with a map or cast at the subscribe site, but that adds noise for no gain. Neither callback reads the body; they only use getCode, getMsg and isSuccess. The non-edit branches keep calling newInstance(openMode, items). I still need to check the service interface and both fragment companions to confirm the exact signatures, and look for any other callers in this activity that use the old types or names.

A test should pin down three things. In edit mode, both tabs get a fragment that carries the patient. A successful update still sets RESULT_OK and closes the screen. A failed update leaves the screen open with the edited values and still hides the loading indicator.